ServicesAdapter imports and implements an interface under the unclear name d.o.a.b_2. Nobody reading the adapter can tell what contract it fulfils or where its header methods a, b and c come from. It should refer to the sticky-headers library's adapter interface by its real name.

Right now ServicesAdapter extends RecyclerView.Adapter and implements d.o.a.b_2. Its javadoc says header views are inflated in a, bound in b, and that c supplies the header id. That matches the StickyRecyclerHeadersAdapter contract from com.timehop.stickyheadersrecyclerview, so I want the import and the implements clause to name that interface. The same clean-up is going on across the codebase: Dagger factories now point at dagger.internal.Factory and javax.inject.Provider, Otto's Bus, RxJava's Scheduler, RecyclerView.ViewHolder.

I keep this change to those two references and leave the adapter body as it is. Method names a, b and c stay. Whether they still satisfy the named interface's abstract methods still needs a look, and so does the javadoc that names them. If they don't line up, the build will fail, which is the check that matters here. There is no runtime behaviour to test. Compiling cleanly and the sticky headers still rendering over ServiceSlot rows is enough.